After a snapshot is added or a bundle is rewritten, lookups such as snapshotItemExists keep answering from the database state as it was when the bundle was first opened. Tag filtering therefore misses newly written data until restart. Lookups should reflect the latest writes immediately.

The table keeps a map, bundle_to_db, from bundle id to an open read handle. As far as I can tell, that handle also holds the tag lists read when it was opened. The write paths open their own db, run the transaction and close it, but leave that cached handle alone. So later reads, likely including snapshotItemExists with use_tags, keep using stale tag state. The simplest fix is to drop the cached handle after each write: remove it from bundle_to_db and close its db, so the next read reopens it and reloads tags.

In addSnapshot I do this in the finally block after db.close(), so it happens even when parsing fails. In the other write method I do it after the finally block, just before return true. Refreshing the tag lists in place would be an alternative, but it would duplicate the open-time loading logic. The helper should be synchronized, and I still need to check that the code that fills the cache is synchronized on the same object, so a reader cannot be using a handle while it gets closed. A test should write to a bundle whose handle is already cached and confirm that a tag-filtered lookup then sees the new item.